Business events reported through BusinessTracker lose most of their data. Only the event name and the "id" param reach the click event, so the other collected params and the page the event belongs to are dropped. Analytics needs every param and the page sent along with the click.

Right now report() calls StatisticsManager.trackerClick with only the event text and contentId taken from params["id"]. Everything else collected through addEventParam is thrown away, and so is the page string held in the constructor. trackerClick has no way to take arbitrary fields, so I give it a params map that defaults to empty. Existing callers keep working, and the map is spread into jsonObjectOf ahead of the fixed fields. Putting it first means the click's own fields, such as "uid", "event" and "cid", are written later and probably win if a key collides. That keeps a stray param from overwriting core fields. It relies on jsonObjectOf letting later pairs replace earlier ones, which I still need to confirm.

In BusinessTracker I pass params plus a "page" entry. That entry overrides any user param also named "page". "id" still goes in as contentId and also appears as its own field, which I think is harmless. A test should check that a reported click carries each added param and the page, and that a param named "uid" or "event" does not replace the real value.